Sharing a recording or setting it as a ringtone from the recordings page must work when the app targets Android 7.0 or later. Handing another app a plain file:// link crashes there, and the page test does not catch it today. The test for a recording still in progress also fakes the file's modification time instead of relying on the real recorder. It never checks that the file can be handled normally once recording stops. The tests should cover all three of these cases.

In the recordings page tests, the page is opened with recordings on disk, but nothing would fail if an action passed a file:// uri to another app. On a device this throws for apps targeting 24 and up. I want the test to fail the same way, so after opening the page I set a StrictMode VM policy that detects file uri exposure with penaltyDeath. I only do this when the application's targetSdkVersion is at least Build.VERSION_CODES.N, to mirror the framework's rule. That pins down that sharing and ringtone actions hand out a uri the receiving app can use. The code that builds those uris probably needs a look too.

The in-progress test currently clicks "more", waits for the next second boundary, and then calls setLastModified itself before picking an item. That only proves the page reacts to a timestamp the test made up. I would rather let the recorder's own writes drive it. After starting the recording I wait two seconds so data is flowing. For each item (RENAME, DELETE, RINGTONE, SHARE) I align to a second boundary, then idle the Host for 500 ms so the recorder has written in that second. Only then do I open the menu and pick the item, still expecting toast_recording.

The other half is missing entirely: once the recording is stopped, the same file must be usable again. After stopping, I wait a second, reopen the page, and delete the file through the menu with the positive dialog button. Then I assert the file is gone. That guards against the page treating a freshly finished recording as still in progress.